Our error reporting is scattered across many loosely named helpers on Logger3, such as k, l, log, fail, failState and reportError. Their names say nothing about what kind of failure each call signals. Failures should be reported through one clearly named helper that states the failure category (unsupported operation, illegal state, illegal argument), so call sites read accurately and behave consistently.

In PathWrapper's op method, each operand whose instanceof PathWrapper check fails goes to Logger3.k("Unable to obtain android.graphics.Path") before returning false and leaving this path untouched. The name k does not say what kind of failure this is. Other classes do the same with their own Logger3 variants: log, fail, failState, l and reportArgumentError. I am moving every call site to a single ErrorReporter with category-named entry points. Here the fitting category is unsupportedOperation, because the problem is that an android.graphics.Path cannot be obtained from the operand. It is not a bad argument in the usual sense.

The message text and the return-false path stay as they are. Whether ErrorReporter.unsupportedOperation only logs or actually throws still needs a look. If it throws, the "return false" after it becomes unreachable. Each affected file also needs its imports updated, as FragmentHTML does. A test should pass a null operand and check that op returns false, that the receiver's path is unchanged, and that the reporter receives this message under the unsupported-operation category.